The page-indicator dots under the price-compare pager misbehave. When the parent offers a height bound, the indicator ignores it instead of taking the offered height. After the list is loaded again and the view redraws, the non-current dots can keep the wrong colour. The indicator should fill the height it is given and draw the same dots on every pass.

In onMeasure, PagingView tests heightMeasureSpec itself against 2, but a measure spec packs the mode into its high bits. An AT_MOST spec is a negative int, so it always passes the "<= 2" test, and the view is measured with the raw value 2, which is an UNSPECIFIED spec with size 2. The parent's bound is lost. I need to compare MeasureSpec.getSize(heightMeasureSpec) instead. I keep the existing fallback of 2 for a spec whose size really is that small. For EXACTLY and AT_MOST specs with a real size, the spec now goes to super unchanged.

In the drawing code, mPaintFill is a shared field. The current dot probably sets its own colour on it, and nothing resets that before the next draw. So every draw should start by setting the non-current colour: white for type 2, grey (170,170,170) otherwise. The test reloads the categories, measures the pager with an exact width of 200 and AT_MOST 30, and expects a measured height of 30.